For large connections the security amount shows in scientific notation with a stray zero on the end, for example "1.037775E70" instead of "10377750.00". It should always show as plain digits with exactly two decimals, in both the result text and the toast, because users can't read the current figure.

Right now the result builds its text by concatenating the double `amount` and then appending "0". That only works because Java prints a whole-number double like 908.0, and the extra zero turns it into "908.00". Once the value reaches ten million, Double's string form switches to exponent notation. The appended zero then lands on the exponent, which gives a wrong and unreadable figure. The trick would also break if `amount` ever had two fractional digits. The toast repeats the same concatenation, so both places need fixing.

I could special-case large values or go through an integer cast. Formatting the double with "%.2f" is simpler: it always gives plain digits and two decimals, and it keeps today's output for normal amounts such as "908.00". I'll update the comment to match. The test should keep the existing cases passing and add one with a large load. The expected case is a 3-phase new connection that shows "10377750.00" next to a consumption of 1800000 units, which pins down that values of ten million and up stay un-exponented. The "%.2f" format follows the default locale, which probably needs a look if the app runs where the decimal separator differs.